The PDF export class has several silent failures. When something goes wrong while building the report, the first constructor swallows the exception without a trace. Neither constructor closes a document that was left open. DocumentExceptions raised while adding content are also discarded silently. The color setup divides the stored color arrays again every time it runs, so the colors drift toward black on repeated calls. The backslash replacement on the destination folder has no effect. I want failures to be visible and an open document to be closed. Colors should be converted only once, and the folder path should actually be normalized.

Right now the first constructor runs the setup chain and finishes with initPdfWritting and finalizar inside a try whose catch is empty. Any failure disappears, and if savePdf had already opened doc, it stays open with the file handle held. The second constructor at least prints the stack trace, but it has the same leak. Further down, a catch of DocumentException around the paragraph additions is also empty. I'll print the exception in all three places. In both constructors I'll also close doc when doc.isOpen() reports true. That close goes in its own try/catch, so a failure while closing doesn't hide the original exception. I'll update the Javadoc, which currently says exceptions are dropped.

The color loop divides color_header, color_pdfcell, color_col and color_title by 256 in place. The setup method that holds it could be invoked more than once on the same instance. Each call would divide the values again, so 255 becomes about 0.996 the first time and then keeps shrinking. A boolean field, colorsScaled, guards the loop and is set after it. I prefer this to storing separate scaled copies, because the rest of the class probably reads these arrays directly, and a guard keeps those reads unchanged. The existing note that all four arrays need at least color_header.length entries still holds; the guard doesn't change the bounds.

In savePdf, destinationFolder.replace("\\", "//") throws its result away, because Java strings are immutable. I'll assign the result back to destinationFolder. The replacement target stays "//" as it is. Whether that separator is appropriate on every platform still needs a look, but I'm keeping the existing intent here.

Tests should cover four things. Calling the color setup twice leaves the arrays at the single-division values, for example 224 becomes 0.875. savePdf turns backslashes in destinationFolder into "//". A forced failure after the document opens leaves doc closed. And the exception shows up in the output instead of vanishing.